The authenticators build device commands with bare byte literals such as 1 and 2 for make-credential and get-assertion. Readers have to lean on comments to know what those numbers mean, and it is easy to mistype one. Every authenticator should refer to named command codes.

In DeviceKeyAuthenticator, both the authenticate path and the register path call Command.combine with targetAk and a literal byte: 2 for get-assertion and 1 for make-credential. A comment is the only thing that explains those values. The same pattern repeats in DeviceKeyCertAuthenticator, AccountAuthenticator, SafetyKeyAuthenticator, CertificateAuthenticator, PasskeyAuthenticator and KeystoreAuthenticator. Keystore also uses 120 for pre-make-credential and 97 for delete. Command already defines named codes such as COMMAND_GET_PASSWORD_ASSERTION and COMMAND_MAKE_PASSWORD_CREDENTIAL, so the natural fix is to give the plain codes names there too. Local constants in each class would be the weaker choice, because the same values would then be duplicated across classes.

The byte values must not change, so the encoded commands stay the same byte for byte. The comments that mention command 1 and command 2 are still accurate. The remaining authenticator files probably carry the same literals and need the same sweep. A simple test should assert that Command.combine with each new name produces the same bytes as the old literal.